On the message screen, if logging out of the previous chat session fails, the app never logs in to the chat service. The user is left without a working chat login. The login should go ahead whether or not that first logout succeeds.

Right now the setup reads userId and password, gets loginService from Mall.getMIMKit(), builds loginParam, and then calls loginService.logout with an IWxCallback. The login is started only from onSuccess. onError has an empty body. The comment says a failed logout leaves isAliLogin unchanged. So any logout error stops the login and isAliLogin is never set.

The smallest fix is to have onError call onSuccess() with no arguments. Then the error path runs the same login and isAliLogin handling without copying it. This is fine only if onSuccess does not read its objects varargs. I still need to check that. The comment also has to change so it says login runs whether or not logout succeeds. A test should pin down that a logout error still leads to a login attempt and updates the login state.